The sketch studio view model does not compile against the current sketch types. The service, the UI state, the preview display, the attachment draft and the DI module have all moved to new parameter names. The view model still passes the old names, so the sketch studio screen cannot build or launch. Bring it back in line so the feature works again.

The view model builds several objects with named arguments. The UI state gets `serviceState` and `selectedHistoryRecord`. `service.startGeneration` gets `promptInput`. The preview's `SketchResultDisplay` gets `resultFilePath`, `resultFileName`, `archiveFilePath` and `createdAtMillis`. The reuse-as-attachment path builds an `AttachmentDraft` from `filePath`, `mimeType` and `displayName`.

Those receivers now use shorter or different names. These are `jobState`, `activeRecord`, `userPrompt`, `filePath`, `fileName`, `archivePath`, `createdAt`, `path` and `mime`. `AttachmentDraft` no longer seems to take a display name, so I drop `record.title` from it rather than look for somewhere else to put it. The history record, meanwhile, keeps `resultFilePath`, `archiveFilePath`, `createdAtMillis` and `builtPrompt`, which matches what the service now writes. So apart from dropping `record.title`, I only rename the parameter labels and keep the source expressions as they are.

The local `draft` state still has its own `selectedHistoryRecord` and `promptInput` fields. Those are separate from the renamed parameters and stay as they are. The Koin module now constructs the view model with `service`, `initialClientId` and `returnThreadId`, so I still need to check that the constructor here uses those names. Clearing `selectedHistoryRecord` before starting generation stays unchanged.

A test should do three things:
- start a generation and check that the service receives the prompt text;
- open a history preview and check that it carries the record's file path, the file name from `File(...).name`, the archive path and the timestamp;
- reuse a record and check that it produces one PNG attachment at the written file's absolute path.